The application class only stores its instance and starts the fingerprint library. The new coordinator and navigation code needs the dependency container running from app start, and it needs to observe activities as they come and go. We also need a static way to end the user session that brings up the login screen only when the app is in the foreground. When the app is in the background, the login screen waits until the next start.

Today `onCreate` sets `instance` and calls `Fingerprint.initialize(this)`, and nothing else. The new Kotlin `Coordinator` resolves `LoginRepository` and `PreferencesRepository` through `KoinJavaComponent.inject`. `ActivityNavigator` is a singleton that needs lifecycle callbacks to know the current activity. So the Koin setup has to run at application start. The project presumably wraps it in a `KoinApplication` class whose constructor does the work. It reads the application instance, so I create it after `instance = this`, and I leave a comment to stop anyone reordering it. I register `ActivityNavigator.INSTANCE` with `registerActivityLifecycleCallbacks` in `onCreate`, so the navigator catches callbacks for every activity created from then on, the first one included.

For disconnection, I want a static helper that Java and Kotlin callers can both use. It decides whether the app is in the foreground by calling `ActivityManager.getMyMemoryState`, which fills a `RunningAppProcessInfo`. It treats only `IMPORTANCE_FOREGROUND` as foreground and ignores the other importance levels. It passes that flag and the caller's `isDisconnectedAuto` flag to `BravofenDatas.disconnect`. That signature, and what it does with the foreground flag, still needs checking against its callers. A test should cover both importance cases and confirm that both flags reach `disconnect` unchanged. It should also confirm that Koin resolves once `onCreate` completes.